After a user resets a forgotten password, the "forgot gesture" fallback still checks against the old password. The new password works on the login screen but is rejected by the gesture fallback, which can lock the user out of the gesture flow. After a reset, both should accept the new password.

Today FindPwdTypeAC sends the new password to the server. When retCode is 200 it only shows the "密码已重置" toast and finishes. GestureLoginActivity's "forgot gesture" path compares what the user types against a locally stored value. It probably reads that value from the "gestures" SharedPreferences under "user_pws", set at login time. Because nothing refreshes it on reset, the fallback keeps expecting the old password. The fix is to write ed_find_pwd's text into that same store, through SharedPreferencesHelper, only on the success branch. The error branches, such as 500103, must leave the stored value unchanged. Re-fetching from the server is not an option because the fallback works against local state.

PasswordLoginModifyAC has the same gap when a user changes their password, so it gets the same write. The test helper assertSignsIn should drive the gesture fallback with the new password and expect GestureSetAC to follow, and then check that normal sign-in also succeeds.